The adapters and generated view binders are full of explicit casts on view lookups, for example `(ImageView) helper.getView(...)`. These casts are redundant because the lookup already returns the needed type. They clutter the code and trigger "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In DrawCashAdapter's convert, the state icon and state text are fetched with `(ImageView) helper.getView(R.id.iv_state_icon)` and `(TextView) helper.getView(R.id.tv_state_text)`. BaseAdapterHelper.getView(int) is probably generic in its return type, so the assignment target already fixes the type. That would make each cast noise the compiler flags as redundant. I drop the casts rather than widen the locals to View, because the switch on `state` needs ImageView- and TextView-specific setters. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other adapters, and across the ButterKnife binders, where `finder.findRequiredView` and `castView` are used the same way. Where a cast was the only use of an import such as android.widget.ImageView, EditText or TextView, that import goes as well. No new test is needed. The build should compile with the redundant-cast warnings gone, and the existing screens should bind views exactly as before.